When the server drops the chat WebSocket abruptly, for example on a network error with no closing handshake, the app never reconnects. It only reconnects after a clean server close. Users then silently stop receiving chat messages until they restart. After a failure, the socket should come back on its own. Closing it on purpose from the app should still keep it closed.

Today onFailure in EchoWebSocketListener only logs and calls lost(webSocket). Nothing schedules a new connection. The reconnect path probably lives only in the closing-handshake callbacks, and close() cancels mSocket so that the deliberate drop doesn't trigger it. The fix is for onFailure to post startWebSocket() on mHandler after HEART_BEAT_RATE, so a failing server isn't hammered. One catch: cancel() itself reports through onFailure. To tell a deliberate drop from a real failure, close() records the socket it cancels in a dropped field, and onFailure skips the reconnect when its webSocket is that one. I prefer this to checking IS_CONNECT, because IS_CONNECT is false after any failure too.

Each startWebSocket posts heartBeatRunnable. Repeated reconnects would stack heartbeat loops, so startWebSocket first removes any pending heartBeatRunnable to keep a single loop. The test should drop sockets without a close frame, wait for IS_CONNECT to turn false, then advance the looper and see it turn true again. After that it should check that the existing clean-close reconnect still works.